The avatar tests pick options in the preview's bottom sheet and in the permission dialog by resource id, such as the album entry, the take-photo entry and the dialog's negative button. Those ids are layout details, and a click sent to them does not show what a user reads or touches. The tests should pick these options by the text shown on screen, the same way other tests already press buttons. A tap on a text should reach whichever view actually handles the click, even when the text itself is not clickable. Then the tests keep working when layouts change.

At present, `previewAndChoose` and `choose` take an `Int` resource id and call `performClick` on `ShadowDialog.getLatestDialog().findViewById(option)`. The camera test also clicks `R.id.dialog_message_negative` directly to reach "去设置". The shared `tap(view, label)` helper in `AppTest` finds a visible `TextView` with that text and clicks it. That only works when the text view itself holds the click listener. In a bottom sheet or a dialog row, the listener often sits on a parent container, so a plain text match could click a view that does nothing.

HomeWorkTabTest already handles this for its retry button. It has its own local `find`, then walks up `parent` until it reaches a view with `hasOnClickListeners()`. That walk belongs in the shared helper, so any test can tap by label and the click lands where a touch would land. I'll put it into `tap` and change the doc comment to say so. Then HomeWorkTabTest can just call `tap(pending, retry)`. If no ancestor has a listener, the `as View` cast fails once the walk reaches the view root, so a missing target still fails loudly.

In this test, both helpers will take a `String` label and search the latest dialog's `window!!.decorView`. The album test passes "从相册选择" and the camera test passes "拍照" both times. The negative button is tapped as "去设置", which is already one of the strings the test asserts on that dialog. I'm tying option text to what the user sees rather than to ids. If the wording changes, the tests should change with it, and that is acceptable here.

The tests should still check the same outcomes. The album choice starts `MatisseActivity`. "去设置" fires `ACTION_APPLICATION_DETAILS_SETTINGS`. After permissions are granted, "拍照" starts `ACTION_IMAGE_CAPTURE`. If those still pass, I know the tap reached the real click target through the parent walk. One thing to keep in mind: `tap` skips views that are not visible. The bottom sheet therefore has to be shown after the looper idles, and `choose` already idles before and after opening it.